On the dashboard, an order with no type can show the details of a different order. If a row first shows a dine-in order with table T2, and that order is replaced by one without a type, the recycled row still shows "T2" and its old image. Such rows should show blank, so staff are not misled about which order they are looking at.

In OrderAdapter's bind code, everything that fills the image, tvName, tvType, tvTakeawayType and tvNumber sits inside a block that runs only when toNonNullString(orders.order_type) is not empty. Inside it, a when on order_type_id picks the layout. When the type text is empty the block is skipped and nothing is written, so a recycled ViewHolder keeps whatever the previous order set. I could try to guess a layout from order_type_id alone, but the existing comment says rows with an empty type are meant to skip that block. So I add an else branch that clears those five views: the image drawable set to null and the four texts set to empty strings. I also update the comment to say these rows show blank rather than recycled content.

The test in DashboardTest needs a row that is actually reused. It inserts a dine-in order with table "T2", opens the dashboard and waits for the first row's tvName to read "T2". It then deletes that order and inserts one with no type. After pause and resume, it waits for the same row's tvName to read "".